The upgrade-info request in BaseAnchor still casts the result of the generic OkGo get call to GetRequest<AppUpgradeInfo>. That cast is redundant and clutters the code, and the IDE flags it. The code should read cleanly and behave exactly as it does today.

In BaseAnchor the app-upgrade check builds a parameter map and signs it. It then calls OkGo.<AppUpgradeInfo>get(...) with the App_Info URL and .params(map), and assigns the result to a GetRequest<AppUpgradeInfo> through an explicit cast. Because the type argument is already given on get, the chained call probably already yields GetRequest<AppUpgradeInfo>. The cast adds nothing and only draws a redundant-cast warning. The same kind of cleanup is going on elsewhere. The SolmeRaSdk EU-info request swaps a raw (GetRequest) cast for a typed OkGo.<IsEUBean>get, and the dialogs and adapters drop casts on findViewById.

I drop only the cast and keep the explicit type argument, since that is what lets the assignment compile without it. Nothing at runtime changes. The same URL, parameters, sign and AppCompatCallback<AppUpgradeInfo> are used. The check that matters is that the file compiles without an unchecked or incompatible-types error, and that the upgrade request still executes and parses an AppUpgradeInfo.